The online consult detail screen still loads its consult details through the old HttpApi client. Other screens in the app are moving to HttpApi2. This screen should fetch the same pcn.consult consultDetail data through HttpApi2 so all requests go through one client.

Right now the background task in OnLineConsultDetailActivity builds a list holding one map with only the consultId. It passes that list to HttpApi.parserData with the ConsultDetail class, "*.jsonRequest", "pcn.consult" and "consultDetail". The other consult detail screens, the cloud consult and revisit medicine ones, are getting the same swap. So are payment, function, barcode and dialog callers. This screen should not be left as the odd one calling the old client.

The smallest fix is to change the import and the one call to HttpApi2.parserData, with the same arguments. I'm assuming HttpApi2 offers parserData with the same signature and return type, so the ResultModel handling in onPostExecute needs no change. That still needs a check. I won't touch the request shape or the service names. A test should confirm that the consult detail still loads and parses into ConsultDetail. It should also confirm that error results behave as before.